In the theme color picker, a swatch that once showed the lock icon keeps showing the lock after it becomes the selected color, because list rows are recycled. A selected swatch should always show the check mark, so the choice is clear and nobody thinks a color they picked is locked.

In the view holder, ivCheck does double duty: showLock() swaps its drawable to a lock and makes it visible, while setChecked() only toggles visibility between VISIBLE and INVISIBLE. Nothing ever puts the check drawable back. Once a holder has shown a lock and is then bound, or rebound after recycling, as the checked item, the user sees a lock where the check should be. The only code that changes ivCheck's image is showLock(), so after a lock is shown the check image is gone for good on that holder.

I'll capture ivCheck.drawable when the holder is created, while it still holds the layout's check image, and set it again in setChecked when isChecked is true. This keeps the change inside the holder and avoids hardcoding a resource id that the layout already defines. For the unchecked case the view is just hidden, so resetting the drawable there isn't needed. A test should lock a holder, then check it, and assert that ivCheck shows the original check drawable and is visible.